The adapter code declares locals holding CommonAdapters values (STRING, stringAdapter, intAdapter, booleanValueAdapter and others) with the type PolicyVariant. That type does not match what those fields hold. The adapters should declare them with the adapter type they really are, so the code type-checks and reads correctly.

In GameInfoAdapter, cases 7 and 8 each declare a local, variant and variant2, that holds CommonAdapters.STRING and is typed PolicyVariant. The same pattern shows up across many serializers and operations. Some use those locals directly, as in ChatIdSerializer calling intAdapter.serialize and GameEventSerializer2 calling stringAdapter.serialize. The values are adapters, so the declared type has to be JsonAdapter. Casting at each use would hide the mismatch instead of fixing it, so I am changing the declarations.

In this file the locals look unused, because the loops read through adapter and adapter2. Retyping them has no effect on how eventTypes and defaultTeams are read, including the repeated-key reset through Utils.readEmptyList. Other files need the same declaration fix. GameSettingsSerializer also needs its token check to compare against JsonToken.NULL. Any remaining PolicyVariant declarations still need a search. A compile of the whole module should pin this down, along with a round-trip test of lists of eventTypes and defaultTeams.